The tab state flags in MainActivityTab are called showDefault, loading and searching. Those names do not say which tab each one tracks, so the click listeners are hard to follow. Each flag should be named for the tab it marks as selected (gallery, web search, top backgrounds), with no change in behaviour.

In SecondTabClickListener the onClick guard checks tab.loading. Inside the guard it clears showDefault, sets loading and clears searching, then highlights webSearchTab and makes the other two tabs transparent. The flags act as a one-hot record of which tab is selected. The names suggest otherwise: "loading" reads like progress state and "searching" like a query in flight, when "searching" actually belongs to the third, top-background tab. I could keep the names and lean on the comments, but the comments already have to explain that mismatch. Renaming the three fields is the clearer fix.

I'm renaming showDefault to galleryTabSelected, loading to webSearchTabSelected and searching to topBackgroundTabSelected. The field declarations keep their initial values, true for the gallery and false for the others. All three listeners need the same rename, and the comments should use the new names. Any other reads of these fields in the activity probably need a look, especially loading, since progress code may use it. A test should confirm that each tab tap leaves exactly one flag true and that a repeat tap does nothing.